The tiny-spacing factory still builds against the old `inject.Factory` and `inject.Provider` types, while the other DI factories use Dagger's `dagger.internal` runtime types. It should implement and accept the Dagger types so it can be wired into the same component graph.

Right now SpacingTinyFactory implements `inject.Factory<Integer>` and stores, takes in its private constructor, and takes in `create` an `inject.Provider<Context>`. The sibling factories, such as AccentColorFactory, SpacingSmallFactory and ResetTextFactory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the old package, a generated component that hands it a `dagger.internal.Provider<Context>` will probably fail to compile, or will need an adapter for no gain.

I keep the fully qualified style the file already uses rather than adding imports, so the edit is the same as in the sibling factories. Only the type names change. The constructor, field, `create` and the Integer result type stay as they are. The rest of the class still needs a look for any other `inject.` reference, for example a `Preconditions` call like the one in ResetTextFactory. I also need to check that callers of `create` now pass Dagger providers. A test should confirm that `create` accepts a `dagger.internal.Provider<Context>` and that the returned instance is a `dagger.internal.Factory<Integer>`.